Preference keys, the preferences file name and the small integer codes for ringer mode, connection type, show type and the slide board's input mode are all written as bare literals, scattered across activities and helpers. The same key string or magic number is repeated in several places, so a typo or a mismatched value would silently read the wrong setting or take the wrong branch. I want each of these values defined once and referred to by name everywhere. Stored settings and existing connection records must keep working exactly as before, with no change in behaviour.

Right now this activity opens the shared preferences with the literal file name "config". It reads the orientation with the key "ShowType" and the ringer choice with "RingType", which defaults to 0. It starts SlideBoard with a "HanderType" extra of 1 for the mouse button and 2 for the pen button. SetRingMode treats 0 as "leave the ringer alone", 1 as silent and 2 as vibrate. The same kind of literal shows up elsewhere. Setting uses "config", "Port" with 52555, "IsCloseBluetooth", "acra.enable" and "ShowType". Connect, SocketHelper, WifiHelper, ScanThread and BlueToothHelper use 1 for Wi-Fi and 2 for Bluetooth, and ListenThread sets show type 0 on a new file record. Nothing ties these copies together, so one mistyped key would read a default forever without any error.

I plan to put the shared values on Global, because Global already hands out the preferences through GetPreference and holds ShowRotation. That gives me PREFERENCE_FILE_NAME, the PREFERENCE_KEY_* strings, DEFAULT_PORT, PREFERENCE_RINGTYPE_NORMAL/SILENT/VIBRATE, CONNECT_TYPE_WIFI/BLUETOOTH and SHOW_TYPE_ALL. The input modes are a different matter. They only mean something to SlideBoard, which reads the extra, so HANDER_TYPE_MOUSE and HANDER_TYPE_PEN belong on SlideBoard. I am keeping plain int and String constants rather than an enum. The ring type and connection type are persisted as ints, and the show type is stored as a radio button resource id. An enum would need mapping code at every read and write, for no real gain in a refactor whose whole point is to change nothing.

The big risk is compatibility. Every constant has to equal the literal it replaces. The strings must stay "config", "RingType", "ShowType", "Port", "IsCloseBluetooth" and "acra.enable". The numbers must stay 0, 1 and 2 for ring types, 1 and 2 for connection types, 0 for the show type and 52555 for the port. Existing installs already have these values in their preferences and connection records, and any drift would quietly reset user settings or misroute a saved connection. "acra.enable" is probably also read directly by the crash-reporting library, so that value is fixed from outside the app. The "HanderType" extra key itself can stay a literal for now. Only the values change, and SlideBoard's constants must be 1 and 2.

The naming in SetRingMode needs care. The NORMAL ring type is the 0 case, meaning "don't touch the ringer", not "force a normal ringer". The guard has to keep skipping everything when RingMode equals that constant. The branch that restores the ringer at the end still runs only when IsRingModeSet is true. It should set the normal ringer whatever nonzero type was stored, which keeps the current behaviour for values outside 1 and 2. The default in both getInt calls becomes PREFERENCE_RINGTYPE_NORMAL, which is still 0.

Beyond this file, every reader and writer of these keys and codes has to be switched in the same pass so none is left on a literal. That covers Setting, Connect, SocketHelper, WifiHelper, ScanThread, BlueToothHelper and ListenThread. BlueToothHelper does not import Global yet and needs that import. SlideBoard's handling of the extra still needs a look, to make sure it compares against its new constants rather than bare 1 and 2.

A test should pin each constant to its old literal value. That way a later edit cannot change a key string or code without failing. It should also check that the mouse and pen buttons still send 1 and 2, and that a stored "RingType" of 1 or 2 still silences or vibrates while 0 leaves the ringer as it was. Finally, it should check that a Wi-Fi record still goes through WifiHelper and a Bluetooth record through BlueToothHelper.